The firmware update screen has misleading names and comments. The helper that returns the lamp's installed firmware version is called getLampName. The helper that returns the version offered by the update check is called getCurrentVersion. The call that builds the "installed ≫ offered" text reads as if it shows a lamp name and then the current version. Several comments also point to meaningless method names such as a(), b(), i() and a(Bundle) instead of the real ones. I want the names and comments to describe what the code actually does, so the screen is easier to read and less error-prone to change. Behaviour must stay exactly the same.

In UpdateFragment, getLampName does not return a name. It finds the lamp by lampUuid through the bleController and returns lamp.getFirmwareVersion(), or "?" when no lamp is found. getCurrentVersion returns firmwareInfo.version, or "?", which is the version the check found, not the one on the lamp. So in the UPDATE_AVAILABLE branch, the call that formats "%s ≫ %s" is correct, but only a comment explains that. The cause of the confusion is the two names themselves. I'll rename them to getInstalledVersion and getOfferedVersion. The format call then reads correctly on its own, and the comment about getLampName supplying the version can go. I'll keep the "1.2 ≫ 1.3" example.

The other comments point to a(), b(), i() and a(Bundle), and these are unclear. Nothing in the code is named that way. The DFU comment should say what the branch does: in STATUS_DFU the check uses greaterThanOrEqualTo, so the same version is also offered. The onCreate comment should say it falls back to the arguments from getArguments(). The onSaveInstanceState comment should say its keys "lampUUID" and "debug" must match what onCreate reads. I'm fixing names and comments rather than changing the version logic, because the logic is already right.

Related cleanup belongs in the same pass. UpdateReleaseNotesFragment and RecoveryFragment have the same kind of stale comments, which should now refer to onCreate, onSaveInstanceState and the arguments. CalibrationFragment holds an OrientationTracker in a field called sceneStateManager, which should become orientationTracker. RequestHelpFragment can drop its explicit Consumer casts, use generic types in postRequest and collectInto, and import ScheduledFuture directly.

Both helpers are private, so the rename has no callers outside this class. I'll still search the file to be sure no other call uses the old names. A test should pin down that the update-available text still shows the installed firmware first and the offered version second, with "?" when either the lamp or firmwareInfo is missing. A second test should check that the DFU path still offers an equal version.